The agreement screen's restart lambda holds and casts its arguments as the old agreement state and options types. The screen now takes a UI-state object and the view model instead, so a recomposition restart of the agreement screen would fail to build or fail at the casts. Restarts should hand the screen the same state and view model it was first called with.

Case 6 of ComposableLambda2 is the restart path for AgreementComposables.AgreementScreen. The constructor takes its arguments in a different order from the field slots. The case then reads second, first, fourth, fifth, third and sixth back by name, casts each one, and calls AgreementScreen with updateChangedFlags(229377). Today the slots in first and third are typed and cast as AgreementState and AgreementOptions. The screen's signature probably now expects AgreementUiState and AgreementViewModel in those positions, so the lambda no longer matches it. I could loosen the casts to Object or a common supertype, but then a wrong argument would only show up at run time. It is better to change the constructor's parameter types and the two casts to the exact types the screen takes.

The slot mapping, the local names, the other four arguments and the flags value all stay the same. I still need to look at every place that builds a ComposableLambda2 for case 6, since those callers must now pass the UI state and the view model. A test should force the agreement screen to recompose. It should check that the restart completes without a cast failure and that the screen receives the same state and view model objects as before.